The testNoProlog test in DocJobTest sets up its private home directory by hand. It builds the nl_rules path itself, creates the parent directories and copies the file with a raw file copy. That is out of step with how the test writes its other inputs. The setup should go through the same test-run helper as the other inputs.

Right now testNoProlog creates a File for home/lib/nl/C/nl_rules under run.dir, calls mkdirs on its parent, and uses Files.copy from AdltRun.home. Every other input in the test, counter.h and counter.adl, goes through run.write with a path relative to the run directory. The probable cause of the mismatch is that run.write takes string content, not a source file. So I read the real nl_rules from AdltRun.home into a String and hand it to run.write under "home/lib/nl/C/nl_rules". I keep the home File, since the later java invocation probably still points at it.

One thing to check is that run.write creates missing parent directories. If it does not, this approach breaks. Another is encoding. Decoding with the platform default charset and writing back may change non-ASCII bytes, so I should confirm nl_rules is plain text. The test should still pin down that the compiler exits 0 and produces only the code.